When a new subscription to the training listener starts before an older one is disposed, disposing the older subscription detaches the newer subscription's Firestore listener. The newer subscriber then silently stops receiving training updates. Disposing a subscription should only ever detach that subscription's own Firestore listener.

Right now `subscribe` sets the emitter's cancellable to `this::removeListener`, and `listenerRegistration` is a single field that each new subscription overwrites. The field comment says cancelling removes "whichever one is stored". So if a second subscription replaces the field before the first one is disposed, disposing the first tears down the second's snapshot listener. The first subscription's own Firestore listener probably stays attached and keeps firing into a disposed emitter. The cancellable resolves the field at cancel time instead of binding to the registration it belongs to.

I'll capture the registration returned by `addSnapshotListener` in a local variable, still assign it to `listenerRegistration`, and set the cancellable to that local's `remove`. Each emitter then owns exactly its registration. I'll keep the field because other code, probably `removeListener` itself, may still use it; that needs a look. I'll also update the field comment to match. A test should start two subscriptions, dispose the first, and check that the second still receives snapshots and that only the first registration was removed.